The GOST public key class in app.gost relies on an in-house ASN.1 layer (the asn1 package with Asn1Object, Asn1Sequence, OctetString, ObjectIdentifier and the Der types). It also copies key bytes through a helper whose purpose is unclear from its name. The same file already imports Bouncy Castle's ASN1EncodableVector, ASN1Primitive and ASN1TaggedObject, so one object mixes two ASN.1 type families. The class should parse, encode and expose its octet string and parameter-set OID using Bouncy Castle's standard ASN.1 types throughout. That way it interoperates directly with the rest of the GOST code and with Bouncy Castle callers, and the byte-copying reads clearly.

Today GostPublicKey extends the local Asn1Object and keeps an OctetString digestOctets and an ObjectIdentifier paramSetOid. getInstance returns an existing instance unchanged, returns null for null, and otherwise wraps Asn1Sequence.getInstance(obj). getInstanceTagged goes through Asn1Sequence.fromTagged. The private constructor reads the octet string first and the OID second, with hard casts, so a different order throws ClassCastException. The public constructor copies the key bytes into a DerOctetString through org.bouncycastle.util.a_2.p, and getKeyBytes copies them back out the same way. toASN1Primitive, meanwhile, already builds an ASN1EncodableVector from Bouncy Castle and wraps it in the local DerSequence. So the class is a hybrid of the two libraries.

The root problem is that mixing. The local types and Bouncy Castle's need to line up for ASN1EncodableVector.add to accept the fields and for the result to count as an ASN1Primitive. The sibling classes, Gost3410Parameters and the GostOids interface, are moving to ASN1Integer, ASN1Sequence and ASN1ObjectIdentifier in the same pass. Keeping this class on the old types would leave getParamSetOid returning a type that no longer matches the OID constants callers compare it against.

The fix is a straight type swap rather than a wrapper or adapter: ASN1Object, ASN1Sequence, ASN1OctetString, DEROctetString, DERSequence and ASN1ObjectIdentifier. The tagged path becomes ASN1Sequence.getInstance(ato, declared), Bouncy Castle's equivalent of fromTagged with the explicit flag. For the copies, org.bouncycastle.util.Arrays.clone says plainly that the bytes are defensively cloned, and it is what the unclear p helper is expected to do. I keep the field names, the public constructor signature shape, the documented null behaviour and the fixed element order so callers only see the type change. Field types do become ASN1OctetString and ASN1ObjectIdentifier, so anything reading digestOctets or paramSetOid directly, or passing an OID into the constructor, has to compile against the new types. I probably need to sweep the rest of app.gost and its users for remaining asn1 imports.

Edge cases I keep as they are. Null input to getInstance yields null. A sequence with the elements swapped still throws ClassCastException, and a short one throws NoSuchElementException from the enumeration. The constructor still stores the OID without a null check. One thing to keep an eye on is that Arrays.clone returns null for a null array. DEROctetString, however, may reject null, so a null keyBytes probably now fails at construction.

Tests should round-trip a key. Build one from bytes and an OID such as a GostOids constant, encode it, parse it back via getInstance, and compare both getKeyBytes and getParamSetOid. They should also check that mutating the input array or the returned array does not change the stored octets. Further cases: getInstanceTagged with explicit tagging, null passing through getInstance, and a reversed-order sequence throwing ClassCastException.